The customization screen's ad code does not match the current LiveData and ad-analytics APIs, and the premium screen never shows a native ad because it has no loader. Ad state should reach observers reliably, and the "detail_kb" native ad should report its analytics correctly.

In CustomizationViewModel, both updates to LiveData go through a method named `m`, whose meaning is unclear. One sets interstitialLiveData to false when the interstitial's AdStatus becomes CLOSED. The other hands the NativeAdResult to nativeAdLiveData. I'm switching both to postValue. These calls run inside listener and observer callbacks that probably fire off the main thread, and postValue is safe from any thread, whereas setValue would throw there. postValue coalesces rapid updates into the last value. That is acceptable here, since a closed flag and the newest native ad are all the UI needs.

The native ad request for admob_native_apply_keyboard builds its analytics with AdAnalyticsParams.builder().placement("detail_kb"). That should become newBuilder().setScreen("detail_kb"). I still need to confirm the AdAnalyticsParams class exposes exactly that API, and update any other callers of it.

PremiumAppViewModel also changes. Its nativeLoader is never assigned, so getNativeAds always returns an empty stream. It will now take the loader from MainAdsLoader and feed resultLiveData through resultObserver. Tests should pin three things: a CLOSED status posts false, a native result reaches observers, and the params carry "detail_kb" as the screen.